At the starting shop level, the basic furniture (the sofa and the other cheap starter items) cannot be upgraded to level 2. New players have money but nothing to spend it on early. Level-2 upgrades of these starter items should be available from level 1. Higher tiers stay gated.

In GameConstant, FURN_REQ_LEVELS sets the required shop level per furniture type and level. For the first four types and the ninth, level 2 needs shop level 2 or 3. The shop test shows the effect: buying "Furn_Sofa_" at the start leaves nShopMoney at 4200 and the sofa still at Lv1, so the purchase is refused. I only lower the level-2 entries of those five rows to 1. Their level-3 requirements (4 or 5) and FURN_COSTS stay as they are, so the upgrade costs what it already did. The pricier types keep their gates, and so does the pet-point DOORBLOCK row (probably the last row).

The test should pin down two things. First, one buy takes the sofa to Lv2 and charges exactly GameConstant.FURN_COST(FURN_TYPE.SOFA, 2). Second, a repeat buy is refused by the level-3 requirement, so money stays at 3800 and the sofa stays at Lv2. The later wall-theme purchase costs pet points, so the money check after it also becomes 3800.